The hand-written activity intent builders, such as the one for PersonIndexLikeActivity_, still return void from startForResult. They no longer match the newer AndroidAnnotations builder API, which returns a post-start handle. Callers need that handle, for example to chain a transition right after launching, and the builders should agree with the library again.

Right now startForResult in PersonIndexLikeActivity_'s IntentBuilder_ returns void. It sends the intent through the fragment when fragment_ is set. Otherwise it calls startActivityForResult or startActivity on the context. Per the comment, an Activity context would get startActivityForResult, and a non-Activity context falls back to a plain start and loses the request code. The upgraded ActivityIntentBuilder base probably declares startForResult as returning PostActivityStarter, so the void override no longer fits its contract. The fix is to change the return type, import PostActivityStarter, and return a new PostActivityStarter(context) after whichever branch ran. I keep the branching exactly as it is.

The same edit has to go into every other generated-style builder: PartJobSearchActivity_, NetMovieActivity_, FriendsListActivity_, SearchActivity_, ShowPictureActivity_, CampusUserListActivity_, CampusInfoActivity_, DramaSearchActivity_ and probably more. One edge case needs care. The starter is built from context even when the fragment path ran, so I should check that context is always non-null there. A test should pin down that every branch returns a non-null starter.